The media screens misbehave in ways the tests do not catch. On the tutorial screens, a failed search leaves the old rows on screen. A YouTube link in the "watch?v=" form does not open the right video. If the first search is applied before the screen's opening request has answered, the reply can be parsed as the wrong kind of data, so the list never fills. When joining a live class fails, the link of a meeting joined earlier can open again. The tests should pin down the correct behaviour so these faults cannot come back unnoticed.

The media tests cover the happy paths. The live class test joins a meeting and checks the join button's visibility. The tutorial tests search and open "vnd.youtube:" links built from youtu.be URLs. None of them stops the stub server partway through, and none lets two requests overlap. The fixes to the screens mostly live elsewhere, so my job here is to write tests that fail on the old behaviour.

The overlap case is the subtle one. Both OnmouseclickTutorial and TutorialBySchool keep a single SearchFor field on the activity, and onPostExecute reads it when a reply arrives. The screen sends its first request on open and then shows a dialog. If the user presses Apply before that reply lands, SearchFor has already changed, and the first reply gets parsed in the wrong mode. Each task now copies SearchFor when it is made. To test this, I hold the AsyncTask work by passing the executor override on ShadowPausedAsyncTask a list to collect the tasks, open the screen through the drawer, and press the positive button of the latest AlertDialog. Then I put the executor back to running tasks at once, run the held tasks, and settle. I wrap this in a generic helper that takes the drawer item and the activity class, so one test can cover both screens. After that I reopen the dialog with the fab, search, and check the first row: "Angles of a triangle" for tvTitleName, and "Light and shadows notes" for tvName on the school screen.

For failed searches, I stop the server and search again. The list's getCount should then be 0, which only holds if the adapter is told about the cleared data. That is why both handlers now call notifyDataSetChanged after every reply, failure included. On the school screen I also assert the "Enter valid details?" toast. On OnmouseclickTutorial I check only the count, since a toast assertion there would lean on exactly which branch fails.

For the URL form, I change video 2's URL in the stub database to a "watch?v=" link, search Algebra, tap the icon on row 1, and expect "vnd.youtube:algFactor02". The split pattern now also accepts "v=" and takes the last piece, so the youtu.be case that is already tested should keep passing.

For live classes, after the successful join I stop the server and press the join button on row 1. I expect the toast "Invalid Details. It may be Completed!!" and no started activity. The earlier join's activity has probably been consumed already, so a null next activity really does mean nothing new was launched. The stale-link fix itself is in the activity code, which I still need to check.

The helper openedWithoutChrome pulls two started activities, as if the chooser and its target were each started. A chooser actually wraps its target in EXTRA_INTENT, and the extra pull would also eat the activity that the new live class assertion depends on. So I take the chooser once, check ACTION_CHOOSER, and read the wrapped intent from it for the URL and the null package. Sibling tests get matching failed-search checks, and the Download and DownloadInFolder changes come with their own coverage.